EzdownFragmentCallback still reaches into ActivityResult and the fragment's view binding through opaque single-letter fields (a, b, e, j). It should use the readable accessors and binding names that the rest of the fragment code now uses, so the callback stays consistent and understandable.

The callback does two jobs. For a file-chooser result, it treats activityResult.a as the result code. When that equals -1 (RESULT_OK) and activityResult.b, the returned Intent, is not null, it parses URIs with WebChromeClient.FileChooserParams.parseResult. For onRefresh, it reloads binding.e and stops the spinner on binding.j. Those names say nothing about what they hold. The sibling listeners, ProfileRefreshListener and SubscribeLoginRefreshListener, are moving to names like webView and refreshLayout, so this class should follow.

I'll switch to ActivityResult's public getResultCode() and getData() rather than keep reading fields, and use binding.webView and binding.refreshLayout. The behaviour must not change. A non-OK result or a null intent still yields null, and the spinner still stops as soon as the reload starts. The binding class for this fragment probably needs its fields renamed to match, so that needs a check. A test should confirm that RESULT_OK with data passes parsed URIs, that any other case passes null, and that a refresh reloads the web view and clears the spinner.